The tablet banner provider resolves its ad unit strings through `host` instead of the activity that the rest of the ad setup already uses. Those strings are the MAX banner unit, the fixed-size AdMob banner unit and the value returned by `getAdUnitId()`. All three should come from the same context as everything else, as in the phone banner provider, so both providers behave the same.

In the constructor, `TabletBannerProvider` builds three sources: an `AppLovinBanner`, an `AppLovinBannerAd`, and an `AdMobBannerAd` that is full width and 90dp high. Each source already receives `activity`. The string lookups through `AppHelper.getString` still pass `host`, and so does `getAdUnitId()`. What `host` is on `AdManager`, and whether it is set when the constructor runs, still needs checking. Mixing two context sources for the same setup is fragile either way. The phone provider has the same pattern, so I'll switch both together so they stay in step.

I'm passing `activity` and not keeping `host` or adding a helper because `activity` is already in use right there for the ad constructors. `getAdUnitId()` is an instance method, so it depends on `activity` being a field that stays valid after construction, and I'll check that. The source order and the `AdSize(-1, 90)` stay unchanged. A test should confirm that the MAX unit, the AdMob unit and `getAdUnitId()` resolve to the expected strings for a given activity, and that the phone and tablet providers return the same ad unit id.